The method that loads interstitial ads in the main activity is spelled "Inerstitial", and the debug log message says "Inerstitial ad not loaded". The typo makes the code harder to search and read, and it puts a misspelled message in the logs. Spell it "Interstitial" everywhere, with ad behaviour left exactly as it is.

The main activity has a private helper, prepareInerstitialAd, that creates a new InterstitialAd, sets the ad unit id and starts loading an ad. onCreate calls it once. A scheduled executor also runs a task periodically, starting after 40 seconds and repeating every 150. That task shows the ad if it is loaded and otherwise logs "Inerstitial ad not loaded" under the tag "Tag". Either way it then calls the helper again to load the next ad. The misspelling sits in the method name, in both call sites and in the log text.

I am renaming the method to prepareInterstitialAd and fixing the log string. I am not adding an alias, because the method is private, so only the calls in this class need updating. A search of the project for "Inerstitial" is still worth doing to confirm nothing else uses the old spelling. Behaviour stays the same: the same scheduling, the same ad unit id and the same show-or-log logic. No test is really needed beyond confirming that the class compiles and that the log message now reads correctly.